The global application accessor hands back a CrashApplication that was built by hand rather than the instance Android actually creates and calls onCreate on. Callers that depend on it for a real Context get an uninitialised object. The accessor should return the running application, and a test should confirm it.

Right now CrashApplication holds a static final field that is eagerly set with new CrashApplication(). That object is never attached to a base context by the framework, and onCreate never runs on it. The framework builds and initialises a separate instance. So getApplicationInstance probably returns a shell that breaks as soon as anyone uses it as a Context, for example when fetching shared preferences or resources. The fix is to drop final and the eager construction, and to assign instance = this early in onCreate, right after super.onCreate() and before ToastUtils and LitePal are initialised. That way anything they trigger already sees the real object. A lazy getter that creates an instance on demand would bring back the same problem, so I'm not doing that.

One edge case: before onCreate runs, the accessor now returns null instead of a bogus object. Any code that reads it during static initialisation still needs a look. In the existing Robolectric test I'm adding an assertSame check that app is exactly what CrashApplication.getApplicationInstance() returns. Equality is not enough here; the test has to pin that the accessor yields the framework-created instance.